Opening a detached-signed S/MIME message that was produced with IncludeHeaders=true fails: verification does not use the headers that arrived with the message. Also, when an error occurs while the message is processed in delegated mode, input and output streams opened for that operation stay open. Both should be fixed so signed messages round-trip and no streams leak.

In the verify path I pass buildHeaderBlock(contentHeaders) to ver.process. That rebuilds a header block from the content headers configured on this object, not from what the incoming message carries. When the sender signed with IncludeHeaders=true, those headers tell how the message is opened, so verification needs them. I'll pass getHeaderText() instead, which should be the header text read from the input; I still need to confirm that it holds the parsed headers on this path. The test signs a body detached with IncludeHeaders=true, then feeds the output to a fresh SmimeMessage's decryptAndVerify and expects the original body back.

The other problem is in the ApiException handler. When isDelegated() is true, it calls getHelper().cleanup() and rethrows, but closes activeInput and activeOutput only in the non-delegated branch. closeStreams() comes after the catch, so it never runs when the exception is rethrown. Any stream opened here (inputOpenedHere or outputOpenedHere) then leaks. I'll keep the helper cleanup for the delegated case and close the locally opened streams in both cases, still swallowing close failures so the original exception is the one rethrown.